The webinar trailer player view no longer builds against the current player controller and big-screen event. The controller now takes its context, loading bar, containers, cover image, video view and play button through explicit setter and getter methods instead of assignable properties, and the event's size flag is now `isBigger`. Other screens that use the same player and SDK utilities are being brought in line too. The view should compile again and behave exactly as before. Its keyboard relayout logic should also be reachable from tests in the same module.

Today the view configures its `controller` with Kotlin property syntax. In `onAttachedToWindow` it assigns `controller?.context`. When wiring the overlay it assigns `loadingBar`, `smallContainer`, `trailContainer`, `coverImage`, `videoView` and `playButton` one after another. Afterwards it assigns `trailContainer = this`. `onConfigurationChanged` reads `controller?.smallContainer` to decide whether to reset the translation and forward the configuration. The big-screen event handler branches on `event.bigScreen`. Every one of these accesses now fails to resolve, because the controller exposes setters and getters and the event exposes `isBigger`. Other callers are already moving the same way: `BigScreenLayout` switches to `getVideoView()`, `getSmallContainer()`, `getCoverImage()` and `getTrailContainer()`, and `DisplayUtil` widths and heights become getter calls.

The fix is mechanical: rewrite each property access as the matching `setX(...)` or `getX()` call, and read `isBigger` on the event. I could add extension properties or a small adapter so the old syntax keeps working. That would hide the real API and drift from what `BigScreenLayout` and the voice-print screens now do, so calling the methods directly is cleaner. `setCloseButton` and `setPlayEventListener` were already method calls and stay as they are.

Ordering matters and has to survive the rewrite. The overlay block first hands the controller `rlPlayerContainer` as its trail container. Right after `this.visible()`, `setTrailContainer(this)` replaces it, so the controller ends with this view, as the existing comment says. Swapping those two calls would silently change which container `BigScreenLayout` resizes. The `onConfigurationChanged` guard must keep the same meaning: reset translation and delegate only when a small container is present. The `isBigger` branch must still clear the drag offset before centering the full-size view.

Separately, I'm widening `layoutDirty` and `layoutRunnable` from private to internal. The runnable's behaviour depends on `keyboardType` and `layoutDirty`: per its comment, it relayouts only with a hardware keyboard present or a pending dirty layout. Right now there is no way to drive or observe that from a test. Internal keeps both out of the public API while letting same-module tests set the flag and run the runnable directly.

Tests should cover a few things. Running `layoutRunnable` should relayout only under the conditions its comment describes. A big-screen event with `isBigger` true should reset translation and use centered gravity. After the overlay is wired, the controller's trail container should be this view, not `rlPlayerContainer`. `onConfigurationChanged` should skip the controller when `getSmallContainer()` returns null. Beyond this file, the other callers of the controller and event probably need the same treatment, and I still need to check them once it builds.